The call-list adapters still carry the misspelling "Toogle" in their listener names, such as onToogleOnCityListener and onToogleFavoriteCityListener. One corporation listener is also named onCorpCallInterface even though its type is OnCorpCallListener. These names make the code harder to search and read, and they copy the typo into every holder that receives them. I'd like the names spelled correctly and matched to their types across the city and corporation adapters and their view holders. Nothing about click behaviour or what a row shows should change.

Right now CityCorpAdapter takes three callbacks through its constructor: onToogleOnCityListener, onToogleFavoriteCityListener and onCorpCallInterface. It passes them straight into CityViewHolder and CorporationViewHolder from onCreateViewHolder. CityViewHolder sets the favourite-icon click to call the favourite listener and the whole-row click to call the on-city listener, both with item.city. CorporationViewHolder hooks its icon click to onCorpCall with item.corporation. The behaviour is fine. The problem is the names: "Toogle" is a typo, and "Interface" describes the parameter's kind rather than its role, which clashes with its declared type OnCorpCallListener.

The fix is a plain rename. onToogleOnCityListener becomes onToggleOnCityListener, onToogleFavoriteCityListener becomes onToggleFavoriteCityListener, and onCorpCallInterface becomes onCorpCallListener. This applies to the adapter's constructor properties, the holders' constructor properties, and every place they are read inside the click lambdas. I'm keeping the constructor shape and the parameter order. I also considered merging the two city listeners, or passing the adapter's listeners into the holders some other way. That would change how callers build the adapter and would be a design change, not a cleanup, so I'm not doing it. The sibling CityCorporationAdapter has the same misspelling in its constructor, its CityViewHolder, its CorporationViewHolder and its onCreateViewHolder. I'll rename those in the same pass so the two adapters agree.

These are Kotlin constructor parameters, so their names are part of the call surface for named arguments. Any call site that builds CityCorpAdapter or CityCorporationAdapter using named arguments, like onToogleOnCityListener = ..., will stop compiling. Positional callers are unaffected. Since parameter order doesn't change, a positional caller can't silently bind the wrong listener. I still need to check the fragments or activities that build these adapters for named arguments. The holders are nested, non-inner classes, so they hold no reference to the adapter instance and can't read its properties. That is why the same names appear twice, once on the adapter and once on each holder, and both sets need renaming together or the lambdas will fail to resolve. The "unknown vie type" typo in the exception message is a separate matter and I'll leave it alone here. The other unrelated tidy-up, dropping a needless binding.also wrapper in AboutFragment's back-button click, can go along with this.

Edge cases are limited because no logic moves. The main risk in a rename like this is swapping the two city listeners. If that happened, tapping the heart would toggle the city on and tapping the row would toggle the favourite. So I'll check that iconView still maps to the favourite listener and root still maps to the on-city listener in both adapters. In CityCorporationAdapter, the onFavoriteClick and onCityClick helpers must keep their pairing too.

A test should pin the wiring, not the names. Bind a CityCallItem and perform a click on the icon view. Verify that the favourite listener receives that item's city and the on-city listener gets nothing. Then click the root view and expect the reverse. For a CorporationCallItem, clicking the icon should call onCorpCall once with that item's corporation. If those pass, the rename kept behaviour intact, and the build itself confirms no call site still uses the old names.